The animatable value classes and their tests use opaque type names such as y2.a_2 for a keyframe, s2.c_2 for a scale value, o2.a_2 for the base animation and o2.k_2 for the split x/y path animation. Readers cannot tell what these types are without opening them. These types should be referred to by the descriptive Lottie names for keyframe, scale and keyframe animation types, so the API and the tests read clearly. Behavior must not change: the same animation classes are created with the same modes.

Today AnimatableValue declares getKeyframes() as returning a List of y2.a_2 and createAnimation() as returning o2.a_2. Every implementation follows those signatures: BaseAnimatableValue, FloatAnimatableValue, IntegerAnimatableValue, OpacityAnimatableValue, ScaleAnimatableValue, AnimatableSplitDimensionPathValue, and the anonymous subclass in TestProtocol. The test AnimatableValueTest builds y2.a_2 keyframes, casts the split result to o2.k_2, and types the scale list with s2.c_2. The logic is sound, but the names hide what each type is. The Lottie equivalents are Keyframe, ScaleXY, BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation and FloatKeyframeAnimation, and these are what I want the code to name.

I am switching the interface and every implementer together, because the return types have to line up across overrides. BaseAnimatableValue.isStatic() currently calls d() on the single keyframe. With Keyframe it calls isStatic(), and the comment should be updated to match. I am leaving o2.b_2, o2.e_2, o2.f_2, j_2 and l_2 as they are, since I have no confirmed descriptive counterpart for them. Guessing one would risk changing which class is produced. The test checks those classes by instanceof and by the mode field, so they stay in place. Other callers that still use y2.a_2 or o2.a_2 probably need a look too.

The test should keep pinning the existing behavior. One keyframe from 1f to 1f is static and one from 0f to 1f is not. The split value's getKeyframes still throws UnsupportedOperationException. Its animation reuses x's keyframe list as split.x.keyframes. Scale type 0 yields mode 0 and type 3 yields mode 2. Integer and opacity types still map to the same classes.